The profiling telemetry log still stores its entries as MetricRecord, a cache-side record type. It should hold the timing statistics type that the profiling data actually produces. The persister's "is anything stored?" check needs to keep working after the switch. Otherwise it misreports whether profiling data exists and could skip or keep stale dumps wrongly.

Right now TelemetryPersister pulls the TelemetryLog from the session's statsProvider when one is present and walks its entries array of MetricRecord. It reports data as present as soon as it finds an entry whose fzf field is nonzero. An empty array or all-zero entries means nothing is stored, and with no statsProvider the result is false. The element type is the real issue. The log should carry TimingStats from the logs proto package, and the meaningful "has data" signal there is a nonzero count. So the persister changes its import, retypes the local array, and tests count where it tested fzf. The comment changes to match.

I keep the same loop shape and the same early-break semantics rather than restructuring. The empty-array and all-zero edge cases have to behave exactly as before. TelemetryLog itself has to switch its field, its empty initializer (a plain new TimingStats[0]), its parsing, its sizing and its serialization to TimingStats. Other users of MetricRecord for this log probably need a look too. A test should pin down three things: a null provider returns false, an empty or all-zero-count log returns false, and a single entry with a nonzero count returns true.